In the contacts screen, the search method and its background task are spelled "suosou", which is a misspelling of the pinyin "sousuo" (search) that the search field `con_sousuo` already uses. Because the names disagree, anyone grepping for the search code under one spelling misses the other, and the comments repeat the typo. The spelling should be fixed so the method, the task class and every comment that refers to them use "sousuo" consistently. Behaviour must stay exactly the same.

Today the search flow in ContactsActivity runs through `suosou()`. It is called from the search button's click listener and from `onTextChanged` on `con_sousuo`. It reads the search text, builds a comma-joined company string, and starts a `SuosouTask`, keeping it in `task` so the next keystroke can drop the one still running. The field is spelled `con_sousuo`, but the method and the AsyncTask subclass swap the syllables. The logic is fine. The problem is only the naming, which makes the search path hard to find and reads as a mistake.

I'm doing a pure rename: `suosou` becomes `sousuo` and `SuosouTask` becomes `SousuoTask`. That covers the declaration, its constructor, the two call sites, the instantiation in the method, and the comments that name them. One is the note on the other parsing task that says it matches the task's JSON shape, and another is the class doc about the company parameter. I'm not keeping the old method as a deprecated alias. `suosou()` is public, so I still need to search the project for outside callers, and for any layout XML that might bind an onClick by name. If those turn up nothing, an alias would only keep the typo alive.

Nothing about cancellation, dialog handling or JSON parsing changes, so the edge cases stay as they are. Examples are an empty search and a task cancelled before onPostExecute. A test doesn't need to cover new behaviour. It is enough that the project compiles with no leftover references to the old names, and that typing in the search box still starts exactly one live request whose result fills the list.